The artist list adapters keep artists as Track objects and read their fields through names that mean something else. The title stands in for the artist name, the artist name stands in for the picture URL, the album name stands in for genres, and so on. This is confusing and easy to get wrong. Artists should be modelled as artists in these adapters and in the artist screen, so that each field is read under a name that says what it holds.

Right now ArtistAdapter2 holds an ArrayList<Track>. Its addArtists takes the same type. onBindViewHolder sets the name text from getTitle() and passes getArtistName() to ImageLoader.loadImage as if it were an image URL. ExploreArtistAdapter, ArtistAdapter and ArtistActivity follow the same pattern. There getAlbumName() carries the genres, getItemId() carries the follower count, isExplicit() carries the follow state, and getCredits()/getSongs() carry albums and tracks. The cause is simply that the artist data is packed into the Track model. I want every consumer to use an Artist model with accessors named getName, getImageUrl, getGenres, getFollowersCount, isFollowed, getAlbums and getTracks.

I could have added better-named aliases on Track, but that keeps artist and track data mixed together. A separate type makes the compiler flag every place that still passes tracks as artists. In this adapter the change is limited to the import, the list, parameter and local variable types, and the two accessor calls. The placeholder-then-callback image flow and the null check in addArtists stay as they are. The ExploreArtistAdapter dedupe relies on contains(), so Artist.equals matters there and probably needs a look. The same goes for whatever code builds these lists and any parsing that filled Track in this way, both of which likely sit in files not covered here. A test should check that a bound row shows the artist's name and requests the image from getImageUrl.